The sight-video upload in VideoItem does not build. Its upload path refers to a helper in the media package and to several Spring types and methods whose names are unclear and do not match the Spring Android API the project compiles against. It also reads the server address from a MessageService field other than the one login now fills in. Video uploads should compile and should go to the same server and error handling that login sets up, as the file, image and log uploaders do. Large videos should still stream rather than be buffered in memory.

Right now VideoItem copies the recorded temp file to a name made from the date, an underscore, a random number from RandomUtil.nextInt(1000000) and ".mp4". It then builds a multipart body whose "file" part is an org.springframework.core.a.c. It sets an error handler with setErrorHandler and creates a request factory of type org.springframework.http.a.y, calling a(false) on it, which is probably meant to turn off request buffering. It takes the base URL from MessageService.server, hands the factory to the RestTemplate through a(...), and builds the cookie for base + "file/sightvideo". None of these odd names line up with the Spring API. MessageService.restClient is the client StateLogin creates and gives its base URL to, so the server address should come from there.

I am keeping the same structure and using the real names: FileSystemResource for the part, SimpleClientHttpRequestFactory with setBufferRequestBody(false), setRequestFactory on the template, setRestErrorHandler on the ApiService, and MessageService.restClient.getBaseUrl() for the address. FilePlugin, ImageUploadTask and LogUploadTask get the same edits, so all the uploaders stay in step. Turning buffering off matters most here because video files can be large. For the file name I am using a plain java.util.Random with the same nextInt(1000000) bound rather than keeping a dependency on the media helper. The names come out in the same form, and two recordings on the same day can still collide, just as before. Other places that use RandomUtil still need a look.

There are two edge cases. The base URL is joined to "file/sightvideo" with nothing in between, so it must end in "/". And restClient has to have been set up by login before an upload runs. A test should check that the request goes to base + "file/sightvideo" with the cookie built for that URI, that the factory is unbuffered, and that the copied file name ends in ".mp4".